Several question-related calls on the post API have names that say the opposite of what they do. "createPost" actually answers a question, "deletePost" blocks a question, "setPostHidden" turns answer notices on or off, "replyToPost" asks a new question, and "createTextPost" posts an audio answer. Their parameters are unnamed (str, i, z) or named wrongly in the interface, such as an int "userId" that is really a page limit. Presenters read as if they delete or hide posts when they don't. The names should match the actual server operation and arguments, with no change in what is sent.

In the service implementation, each of these methods just forwards to an endpoint or builds a JSONObject body. The names come from a generic post vocabulary, not from the question feature they serve. setPostHidden puts "postId" and "enableAnswerNotice" into a body for blockQuestionNotice, so a true argument keeps answer notices on, the reverse of "hidden". createPost serialises a CommentServerModel from a referenced post id, text, images and an int, and sends it to answerQuestion. createTextPost builds an audioKey / refPostId / musicUrl / to body for the same path. replyToPost sends "text" and "submissionType", which is a new question, not a reply. deletePost only puts a "postId", and QuestionDetailPresenter calls it to flip post.questionBlocked.

The PostApi declarations make this worse. Their parameter names contradict the JSON keys and endpoint slots: getCategoryQuestions(skip, categoryId, ref) has the category id in the first String slot and the limit in the int. getUserQuestions carries a javadoc claiming userId is an int. createTextPost has a javadoc comparing hotFM to createPostWithImages, but that int is really the "to" value. Those comments describe the misreading rather than the code, so I will drop them instead of rewording.

I am renaming, not adding clearer wrappers or deprecated aliases. Aliases would keep the wrong names callable, and every caller I know of is inside the project. The new names follow the server operation: askQuestion, answerQuestion, answerQuestionWithAudio, blockQuestion, setAnswerNoticeEnabled. The parameter names follow the body keys or endpoint slots: refPostId, text, imageList, to, postId, enableAnswerNotice, categoryId/userId, limit, scrollId, postSubcategory. The "anonymous" audio variant keeps its signature. Only its comment pointing at createTextPost changes. The toggleToppingPost javadoc also needs its reference to setPostHidden updated.

Nothing about the requests should change. The endpoint calls, JSON keys, argument order, subscribeOn(Schedulers.io()), and the existing handling stay as they are. That handling prints a JSONException and still sends the request, and put drops a key when given a null value. One subtle point is answerQuestionWithAudio: its arguments map positionally to refPostId, audioKey, musicUrl, to. AudioPostRecordPresenter already passes post id, key, music id, sourceType in that order, so only the method name changes there. setAnswerNoticeEnabled keeps receiving !notice from QuestionDetailPresenter, and the new name now reads correctly as "enable when currently off".

The callers to update are QuestionDetailPresenter (blockQuestion, setAnswerNoticeEnabled), QuestionReplyEditPresenter (answerQuestion), AudioPostRecordPresenter (including the sourceType field comment), and QuestionEditPresenter (askQuestion). I still need to look for any other implementation of PostApi, or test doubles and mocks, that override the old names. @Override will catch implementations, but reflective or mocked references would not fail at compile time.

A test should pin down that behaviour is unchanged under the new names. setAnswerNoticeEnabled should produce a body whose "enableAnswerNotice" equals the argument, so true stays true. askQuestion should put the text under "text" and the category under "submissionType". answerQuestionWithAudio should place each argument under its matching key, especially audioKey versus refPostId, which are easy to swap. blockQuestion should send only "postId". For the paged queries, a check that categoryId/userId, limit and scrollId reach the endpoint in the same positions would guard against a mistaken reorder during the rename.